The `writeXmlToFile` method in `XmlUtil` takes two doctype parameters named `docTypeStr1` and `docTypeStr2`, which say nothing about what they hold. Callers can't tell which is the public id and which is the system id, so they may pass them in the wrong order. The parameter names should make this clear.

Right now `writeXmlToFile` takes `docTypeStr`, `docTypeStr1` and `docTypeStr2`. When `docTypeStr` is non-empty according to `StringUtil.empty`, it passes all three unchanged to `doc.addDocType`. The comment already says the public and system ids are passed as given. So the second and third arguments are the public id and the system id, in that order, but the names `docTypeStr1` and `docTypeStr2` don't say so. Anyone calling the method has to look up `addDocType` to find out.

I'll rename them to `docTypePublicId` and `docTypeSystemId` and update the call to use the new names. Renaming changes no behaviour: the argument order stays the same, and the doctype is still skipped when `docTypeStr` is empty. Java callers pass arguments by position, so no call sites need to change. The javadoc still describes only `docTypeStr`, so it's probably worth adding @param lines for the two ids. Since behaviour doesn't change, no new test is needed.